LabelLayer's public fields have names that hide what they hold. labelSpacing holds the layer's SORT_ORDER, showOutline holds AUTO_SELECT, tileSize and rotation hold the viewBox width and height, and zoomLevel holds the SVG id. Rename them after what they mean, without changing any behaviour.

ValueComparator orders LabelLayer objects by labelSpacing, ascending, and any other argument type throws ClassCastException. SearchAnalyzerPanel writes the SORT_ORDER value into that field, or 5 when the column is missing. It gives a chapter layer 4, so that layer sorts ahead of the default. The field name says nothing about ordering, and a comment had to explain it. I am renaming the LabelLayer fields to sortOrder, autoSelect, viewBoxWidth, viewBoxHeight, svgId and paths, and dropping those explanatory comments. This comparator is one of the places that reads the old name, so it has to switch to sortOrder.

The comparison logic stays exactly the same: equal values return 0, smaller returns -1, anything else returns 1. Only the field it reads changes, and I update the Javadoc to match. Other readers in files not yet updated, such as any remaining users of zoomLevel, still need a look. A test should pin down that layers with sort orders 4 and 5 compare as -1, that equal orders give 0, and that the reversed pair gives 1.